In the customer save logic of AuxoCustomerService, a boolean named `flag` records whether the request has no customer ID, which means a new family member is being added. That name says nothing about its meaning. Yet it decides whether the trusteeship family count is incremented and whether the trusteeship–insured link is saved. Rename it so the intent is clear to readers. Behaviour must stay exactly the same.

Today the method sets `flag` to true when `req.getCustomerId()` is empty and logs that a new family member is being added. Two later branches then read it. One is in the else branch that reuses `req.getTrusteeshipId()`, where it calls `updatePolicyTrusteeshipRecordfamilyNumById(..., "add")`. The other decides whether to build the `AuxoTrusteeshipInsuredRela` query and save the link. A reader meeting `if(flag)` far from where it is assigned has to scroll back to learn what it means. I'll rename it to `newMember`, which matches the existing comment about a new family member. This is clearer than adding more comments at each use site.

This is a pure rename inside one method. The initial value stays false, the condition that sets it is unchanged, and both checks keep the same logic, so no behaviour shifts. I only need to make sure every reference is updated so it compiles. The same naming cleanup is happening in the utility classes alongside this. No new test is needed. Any existing tests that cover adding a member with an empty customer ID versus updating an existing one should still pass unchanged.